Two helpers tint a drawable with a colour resource. ViewUtils.getTintedDrawable does the work itself, inline, and the other helper repeats the same steps. If the copies drift apart, tinted icons may come out differently depending on which one a screen calls. Make the tinting live in one place while getTintedDrawable keeps its signature and behaviour for existing callers.

Today getTintedDrawable fetches the context from AppContextHolder and loads the drawable with ContextCompat.getDrawable. It mutates that drawable, wraps it with DrawableCompat, sets the tint from ContextCompat.getColor and returns the wrapped result. I want UiUtils.tintDrawable(drawableResId, colorResId) to be the single home for this, so getTintedDrawable becomes a one-line delegation. I keep it rather than inlining calls everywhere, because existing callers still use the name and touching them all would widen the change for no gain.

Before relying on this I still need to check that tintDrawable also calls mutate() before tinting. Without it, the tint would leak into the shared constant state and recolour other users of the same resource. I also need to confirm it resolves its context the same way. Once the method has no body of its own, ViewUtils may no longer need some imports; I will check that when I tidy up. A test should tint one resource and check two things: the returned drawable carries the requested colour, and a separately loaded copy of the same resource stays untinted. The test-setup edits in SavedSearchesTest and StartApp that go along with this are separate cleanups.